The Home tab's view model exposes its list under the name `history`, but the list actually holds translator cards, a separator and the newest history rows. The name is misleading to anyone reading or extending the Home screen. The field should be renamed to describe the whole mixed list, with no change in behaviour.

HomeViewModel keeps one MutableLiveData that its own doc comment describes as translator cards, the separator and the newest history rows. It is still called `history`. HomeFragment reads that field to observe the list with the view's lifecycle owner, and it hands the field to a DelegatingFunction wrapping `setValue`. It does this on every reload, so the list refreshes each time that code runs. ActivityCallback feeds the same field the same way, with a TranslatorSource and a DelegatingFunction. Whoever reads `history` will assume it holds only past lookups, which it does not. I am renaming the field to `items` because that name covers the mixed contents. I am not splitting it into separate LiveData objects, since the adapter takes a single combined list.

This is a rename only. The type, the `setValue` delegation and the subscribe arguments all stay the same. I have to update every reference: the field declaration, the observe site and the reload in HomeFragment, and the subscribe call in ActivityCallback. Any other reader of `history` on HomeViewModel still needs a search before this is done. A test should confirm that the Home list still fills on first load and again after a reload through both code paths.